When the big-customer screen receives a scanned QR result whose JSON is malformed, the activity crashes. It should instead show the existing "parse failed, please rescan" toast and close the screen. That way a bad or foreign QR code can never take down the app.

Right now the activity gets scanResultJson from the intent. If the string isn't empty, it hands it to Gson.fromJson with a TypeToken for BCScanResultData. The code only handles a null result: it shows a toast and calls finish(). But Gson doesn't return null for malformed input. It throws JsonSyntaxException, or JsonParseException more generally. That exception leaves onCreate-path code unhandled and the activity crashes, so the friendly fallback never runs for the very case it was written for.

My plan is to wrap only the fromJson call in a try/catch on JsonParseException and set bcResultData to null in the catch. Then both failure modes, null and throw, go through the same toast-and-finish branch. I'd rather do that than copy the toast into the catch block. I'm catching JsonParseException and not Exception because it covers JsonSyntaxException without hiding unrelated bugs. A test should feed truncated or non-JSON text, and also valid JSON of the wrong shape, and check that the toast appears, the activity finishes, and nothing crashes.